Several version checks and timing values in the main activity are written as bare numbers. The code compares against 11 and 23, and the rating prompt uses an interval of 86400000 milliseconds. A reader has to know by heart that 23 means Marshmallow and that the long number is one day. One spot also builds the app-settings URI through a throwaway local variable for no reason. The rest of the app has the same habits. I want these to read as what they mean, with no change in behaviour, so that later edits to API gating or rate timing are less error-prone.

In MainActivity, the Samsung store branches check Build.VERSION.SDK_INT > 11 before adding FLAG_INCLUDE_STOPPED_PACKAGES, and the comment beside it says "after honeycomb". checkPermissions returns true early when SDK_INT < 23. The rating call chain on com.d.a.a.a(this) passes 86400000L as its interval. The settings intent builds "package:" + getPackageName() into a local str that is used once. All of this works, but the intent is only visible through comments or arithmetic, and the naming of that rating library is unclear enough that the meaning of the argument deserves to be spelled out.

The fix is to use the platform's named values: Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.M for 23, and DateUtils.DAY_IN_MILLIS for the day interval. DateUtils needs an import from android.text.format. I prefer these over private constants in the class because they already exist, every Android reader recognises them, and they can't drift from the real API levels. I keep each comparison operator exactly as it is. Strictly greater than HONEYCOMB still excludes API 11, which matches the current > 11. Turning it into >= would change behaviour, and that belongs in a separate decision if it's wanted at all. DAY_IN_MILLIS is 86400000, so the rating threshold is unchanged. Inlining the URI string is purely cosmetic.

The same cleanup applies elsewhere so the codebase is consistent. OnUpgradeReceiver compares against 20, which becomes KITKAT_WATCH. Its variable isScreenOn actually holds the negation of screen-on, so I rename it isScreenOff, and s becomes dataString. WallpaperPrefs and WallpaperPackSelection compare against 9, which becomes GINGERBREAD. NotificationSettingsActivity uses 18 and 19, which become JELLY_BEAN_MR2 and KITKAT. Some local names are cramped (vi, pName, packagenames), so I rename them for readability, and I drop a redundant local in getPathFor. I'd still grep the remaining files for other bare SDK_INT comparisons.

Since nothing functional changes, tests only need to confirm that the behaviour is the same as before. The permission check should short-circuit below M and not at M. The Samsung intent should carry FLAG_INCLUDE_STOPPED_PACKAGES only above API 11. The rating prompt should still wait one day. A build on the existing minimum SDK must still compile cleanly with the new import.